Composable restart lambdas such as CharacterImageLambda hand back the project's own of.a0_2.a value as their "no result" marker instead of Kotlin's standard Unit. Code that expects a real kotlin.Unit can be confused by this. Every lambda of this kind should return the standard Unit singleton.

Right now CharacterImageLambda.l replays CharacterImages.CharacterImageAdapter with every captured argument. It forces bit 0 by passing $changed | 1 through g1.v_2.x, then returns of.a0_2.a. That value is a separate singleton from kotlin.Unit, so anything that checks identity against Unit.INSTANCE, or casts the result to Unit, sees a different object. The same pattern recurs across many eg.p_2, eg.q_2, eg.l and eg.a_2 implementations, so I'm doing it as one sweep rather than fixing this file alone. The replay call and its flag handling stay exactly as they are; only the returned value changes.

I add the kotlin.Unit import and switch the return to the INSTANCE form. In files that import of.a0_2 by name, I drop that import and return Unit.INSTANCE directly. This file uses the unqualified a0_2.INSTANCE spelling, so I still need to check that it resolves to the Unit singleton and not to some other a0_2 in the package. Other files not in this pass probably still return of.a0_2.a and need the same edit. A test should invoke l with a composer and assert that the result is the same reference as Unit.INSTANCE.